Visibility calls in this fragment, and in several other screens, use the raw integers 0 and 8. To see what they mean, a reader has to remember that 0 is VISIBLE and 8 is GONE. The calls should use the named View constants so their intent is obvious and easy to review.

In this fragment the height measurement checks whether `rebateView.getVisibility() != 8` before measuring the rebate view. `onDateBarClick` toggles `calendarView` with `getVisibility() == 0 ? 8 : 0`, and only a nearby comment explains that those numbers are VISIBLE and GONE. Behavior is correct; readability is the problem. Swapping in `View.GONE` and `View.VISIBLE` keeps the same values, so the rebate branch and the calendar toggle behave exactly as before. The toggle still treats INVISIBLE as "not visible" and turns it into VISIBLE.

I prefer the framework constants to a local helper or to local constants. They are the standard names and need no new code. The same literal pattern appears in other fragments, activities and blocks, so those get the identical mechanical replacement. Each file probably already imports `android.view.View`, but that needs checking. The comment above the calendar toggle now restates what the code says and could be trimmed. No new test is needed beyond confirming that existing visibility-dependent behavior is unchanged.